The podcast player activity has three problems. It can crash when an asset opens before any playlist has loaded. The repeat-mode toggle always starts from "off", so each tap sets the same mode and the saved preference is ignored. When the activity is torn down while the audio or cache service is still binding, the connection is never unbound and leaks. Each of these needs fixing.

When an item's filename is built, the code calls playlist.getFolder() with no check on playlist. A null playlist throws before the folder prefix is even considered. A null folder is already treated the same as an empty one, so I make a missing playlist give null too, and the bare item URI is used. The repeat handler hardcodes RepeatMode.OFF as its starting point, so the switch always moves to the same next mode. I read the current mode from the shared preferences under "REPEAT_MODE", with OFF.name() as the default, from the preferences file named "com.mivorio.dev2392.app217365.SoundBoardActivity". I still need to check that the rest of the handler writes back to that same file and key with name(). If it doesn't, the toggle still never advances, and a stored value that isn't a valid name would make valueOf throw.

In teardown, unbindService runs only when audioServiceConnected or audioServiceBound is true. A bind that is in flight, with audioServiceBinding or cacheServiceBinding set but not yet connected, is skipped, and the connection leaks. I extend each condition to the matching binding flag, and both flags are already cleared right after.

Tests should cover opening an asset with no playlist, repeated taps cycling through every mode, and destroying the activity mid-bind without a leaked-connection error.